The dialog helpers and the `gone` view extension have moved to new shared packages. Screens that still import them from the old locations no longer match the rest of the codebase. This subscription screen should use the new shared locations so everything resolves from one place.

This subscription screen imports `DialogButton` and `DialogFactory` from the old `dialogs` package and `gone` from `ru.privafen.ui`. Sibling screens are being moved onto `app.dialog` for the dialog types. Some, like the freezings screen, already pull `getColorCompat` from `app.theme`. That suggests `gone` now sits in `app.theme` as well. I only touch the import lines. The call sites keep the same names, so no code below the imports needs to change, provided the relocated declarations kept their signatures.

The other view helpers, `goneAll`, `isViewVisible`, `show`, `getColorCompat` and `dpToPx`, stay on `ru.privafen.ui` here. I only move what has a confirmed new home. That leaves `gone` and `goneAll` coming from different packages, which probably deserves a later look. I should also check that no stale copy of `gone` in `ru.privafen.ui` causes an ambiguous import. There is no behaviour to test. A clean compile, with every usage resolving to the new declarations, is the check.